Saving the on-screen controls layout from the Options screen goes through a static method named as if it checked a USB device. The name misleads anyone reading the settings code. Give it a name that says it saves the options. Also tidy small leftovers like redundant float casts. Saved files and positions must behave exactly as before.

Today saveParam in SettingParam passes the scale and rounded x/y of Fire_onm, Reload_onm and ControlBase_onm to AfterGame.btnCheckUsbDevClick. That method writes them to Options.txt under "temp/CylaLio/options". Its name has nothing to do with that, so it reads like a leftover button handler. I am renaming it to saveOptions and keeping the signature as it is: the context, then a float and two ints per control. This is a pure rename. A wrapper under the old name would only keep the confusion, and saveParam is probably the only caller, though I will search the project to confirm. The test's comment refers to the method by name, so it needs updating too.

While I'm here, I'm dropping the redundant (float) casts around getHeight() and getWidth() when placing the sprites. Those results are probably already floats, and the (float) CAMERA_HEIGHT cast keeps the arithmetic in float. The same placement code in AnalogOnScreenControlsExample gets the same cleanup. The existing test should still pin down that dragging Fire and saving writes Options.txt and that the game places Fire at 480 minus its height.